The month and week calendar views are very hard to work with because the drawing hooks and shared fields that subclasses override and read have names that say nothing, such as OooO0oo, OooOOo0 and OooO. Anyone writing or reviewing a custom day cell has to guess which value is the cell width, which paint is the selection paint, and which hook draws text versus schemes. I want every calendar view to use descriptive names for these hooks, dimensions and paints, with no change to what is drawn, so custom views are readable and safe to maintain.

In DefaultMonthView, three overrides do all the drawing. OooO draws the day number and the lunar text. OooO0oO draws the coloured scheme dot and its label in the top-right corner. OooO0oo draws the rounded selection rectangle. They read the cell width from OooOOo0, the cell height from OooOOOo and the text baseline from OooOOo, and they pick between about a dozen paints with equally unclear names. The logic itself is fine: a current-day cell gets a filled rounded rect with white text, and the original colours are restored afterwards. The problem is that the code cannot be followed without a lookup table. Even the comments have to say "OooO0oo can leave OooO in STROKE style", which means nothing to a reader.

The cause is naming alone, so I want a pure rename. I will map each identifier by its role. The text hook becomes onDrawText, the scheme hook onDrawScheme and the selection hook onDrawSelected. OooOOo0 becomes mItemWidth, OooOOOo mItemHeight, OooOOo mTextBaseLine and OooO mSelectedPaint. The day paints become mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, and each lunar paint gets the matching name. The mapping has to be one-to-one. If I swap, say, mSchemeTextPaint and mCurMonthTextPaint, it still compiles but the colours change quietly. So I check each ternary against how it reads now: in the scheme branch, the non-current-day case is mSchemeTextPaint for the current month and mOtherMonthTextPaint otherwise. The arithmetic stays exactly as it is, including the y offsets of top and mItemHeight / 10.

One alternative is to keep the old names in the base classes and add readable aliases or wrapper hooks. I would rather not, because overrides must match base method names, and two names for one hook invite a subclass that overrides the wrong one. A clean rename in one step means the compiler checks every @Override. Any subclass left on an old name fails to build instead of silently never being called.

So the rename has to reach every MonthView and WeekView subclass at the same time. CustomMonthView and CustomWeekView both use the same fields and hooks, including their getBgPadH and getBgPadV clamps and the preview hook. That hook is OooO0o in the month view and OooO0o0 in the week view, and both become onPreviewHook. I need to confirm this matches the two base classes. CustomMonthView also reads OooOOOO and OooOo0O, which become mItems and mCurrentItem. The base MonthView and WeekView declarations, and any other subclass in the project, still need a look so that the names line up everywhere. Comments that mention old names get updated in the same pass.

Edge cases are about shared mutable paints, not the new names. onDrawSelected sets STROKE with a 2dp width for non-current days, and the current-day path in onDrawText sets FILL again before drawing. That order has to stay. The temporary white colour on mCurDayTextPaint and mCurDayLunarTextPaint must still be saved before the draw and restored after it, in every case.

For tests, a successful build across all subclasses is the main check on the rename. Beyond that, I would pin behaviour by drawing a current-day cell after onDrawSelected has drawn a non-current day. The test should assert that mSelectedPaint is FILL for the current-day rect. It should also check that the current-day paints still hold their original colours afterwards. Finally, it should confirm that scheme, selected and plain cells each use the expected paint.